The shared storage operation types, CommonOperation and its status and type enums, live under the storage utils.operations.common package. That buries core API in a utility folder. They should sit in a top-level storage operations package so every storage adapter imports them from one clear place.

This adapter serves storage requests against Cassandra. It imports CommonOperation and CommonOperationStatus from utils.operations.common. The base class is moving to storage.operations.common, and the status and type enums are moving to storage.operations.utils. The old package probably disappears, so this file will not compile until its imports point at the new locations. The real work is a relocation, not a behavioural change. I considered keeping deprecated forwarding types in the old package, but Java has no type aliases, and duplicating enums would split identity. Updating every importer is cleaner.

Other classes need the same retargeting: the Cassandra protocol, the payload-based protocols, the Fabric protocol, and the backend-specific operations such as CassandraOperation and BlockchainOperation. CassandraOperation itself stays under utils.operations. Afterwards I should grep for any leftover utils.operations.common references. A full build is the main test. Beyond that, a round trip through an ExecuteRequest should still return the same status values.